On the host's manager screen, each pager page lists users of one type loaded from the server. When the server returns no users, or before it has answered, the page is just blank. Nothing tells the host there is nothing to see. An empty list should show a centered "暂无数据" message instead. Once names arrive, the list should appear as it does now.

Right now `createPage` builds a bare `ListView` backed by an `ArrayAdapter<String>` and returns that list as the page. `getManagerList` fills the adapter in `onSuccess`. On failure it only shows a toast. An empty adapter therefore draws nothing at all. `ListView.setEmptyView` handles the switching for me, hiding whichever of the list and the empty view doesn't apply as the adapter changes. But the empty view has to be a real view in the layout. So I wrap the list and a centered `TextView` reading "暂无数据" in a `FrameLayout`, and return that frame as the page. This covers every empty state: before the response arrives, after a failure, and after a success with no users.

Returning the frame changes the structure of each pager child. Anything that casts a page straight to `ListView` now breaks. The test helper `page(...)` in `LiveEndScreensTest` needs to take the frame's first child instead. The list goes in first so that index 0 stays the `ListView`. Tests should confirm the list is still found at that spot and still fills with names. A useful extra check is that the empty text is visible while a page has no users.